The code-login screen has three cleanup problems. WebView remote debugging is switched on in every build, including release builds, when it should only be available in debuggable builds. Tapping resend-code again can leave an earlier wake lock or countdown state behind, so the device may stay awake. Leaving the screen clears the WebView but never destroys it, so its resources linger.

Today `CodeLoginCodeActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally when it sets up `mVebView`. I want inspection only where the app is debuggable. So I gate it on `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. I use the runtime flag rather than a build-config constant because it follows the manifest's debuggable state directly. In teardown the code calls `clearHistory`, `clearCache(true)` and `clearFormData` on `mVebView` but never `destroy()`. I add `destroy()` last, after the clears, because calling methods on a destroyed WebView is not allowed. Anything that touches `mVebView` later in the lifecycle still needs a look.

The static `countDownCodeBtn` overwrites the static `mWakeLock` with a fresh `PARTIAL_WAKE_LOCK` and acquires it on every call. A second resend before the first countdown ends therefore loses the reference to a wake lock that is still held. I call the existing `destroyDialog()` first, on the assumption that it releases the old wake lock and any countdown state. I still need to confirm what it does and that it is null-safe on the first call. A test should call `countDownCodeBtn` twice and check that only one wake lock stays held. It should also check that debugging is off in a non-debuggable build.